Several Robolectric test classes each build the main activity and switch its bottom-navigation tab on their own, with small differences: one idles the looper an extra time, one uses a fully qualified generic findViewById. Opening the main screen on a tab, or switching tabs, should work one way across all tests, so the setup stays consistent and is easy to change in one place.

FilterTest, DetailTest and MainScreenTest all build MainActivity with Robolectric, find the BottomNavigationView by R.id.nav_view, call setSelectedItemId and then idle the main looper. DetailTest also idles once between setup and the tab change. The shared test helper class Listings already holds idle() and the row helpers, so it is the natural home for this. I'll add two static helpers there. One builds and sets up MainActivity, then selects a tab. The other only selects a tab on an existing activity and idles, which MainScreenTest needs because it keeps a single activity and switches tabs on it. The first helper calls the second, so the sequence exists once.

The extra idle in DetailTest goes away. The selection is followed by an idle, so pending work should settle before the row click, but that still needs confirming by running DetailTest. The callers then drop their now-unused imports of BottomNavigationView and MainActivity where nothing else uses them, and Listings gains those imports plus Robolectric. While here I import JSONArray instead of spelling out its package. No new tests are needed. The existing filter, detail and main-screen tests should pass unchanged.